Image-loading and visibility helpers are imported from several different packages across the home and service-tool views. The same helper takes a differently named placeholder parameter in each place. Unify these views on the single `extensions` helpers and their shared `placeholder` argument, so every view calls one consistent API.

This card imports `loadImage` and `setVisible` from the `extension` package. It loads each preview icon in the collapsed strip with `defRes = R.drawable.img_default_wic`. Other views use the same helpers from yet other packages (`ui`, `app.view`, `viewext`), and their placeholder keyword differs in each one (`inPlaceholder`, `placeHolder`, `errorId`, `placeholderRes`). The goal is to have every caller go through `extensions`, where the keyword is `placeholder`. The old `extension` import probably no longer resolves once that package goes, so this file has to move too.

The fix here is narrow. I switch both imports to `extensions` and rename the keyword to `placeholder`, with the same drawable, padding and gray circle background. I keep the named argument rather than passing it by position, so it stays clear and doesn't depend on parameter order. The `setVisible` calls in this file keep their arguments, and they need to match the `extensions` signature. A compile of the module is the main check, plus a quick look that the collapsed strip still shows the default icon when `v.icon` fails to load.